The cart page view model no longer builds against the current shared libraries. Those libraries have moved the state-view helper into the store's base core and the lazy-loading helpers into a new package. The RxBus now returns a different reactive type than the RxJava 3 operators here expect. Generated binding fields for the cart layout have been renamed, and several web view model and region helper methods are now named differently. The cart screen has to compile again and behave as before: it loads lazily when visible, reloads or refreshes the cart, and reacts to address and badge events.

The cart view model currently extends StateViewModel with a PhoneNumberMapFunction as its state helper. It implements LazyLoader from io.galvafen.utils.helper.lazy, and it reaches into the binding through stateLayout, srlContent, includeTitle and includeWebview. Visibility checks call isVisibleToUser() on itself and on webVModel. Refreshing uses isLoading(), reload() and reloadCart() on the web model. The cart URL comes from RegionHelper.getLazyInstance(). None of these names line up with the libraries the project now builds against, so the file fails to compile. The sibling message screens are being moved to the same new APIs, and I'll keep this file in step with them.

For the state helper I'll use StateViewHelper from com.heytap.store.base.core.state, the same one ActivityMessageVModel switches to. The lazy types now live under io.galvafen.utils.lazy.helper. The interface there is LazyHelperOwner. Rather than rename every reference, I'll import it under the alias LazyLoader so the class declaration keeps reading the same. The empty-message page does the same thing with StateViewService, so this matches the existing style.

RxBus.receiveEvent now returns something that is not an RxJava 3 Observable, while this file chains observeOn with the rxjava3 AndroidSchedulers and finishes with addTo from rxjava3.kotlin. I'll add the project's asRx3() extension from com.heytap.mall.util.rx right after each receiveEvent call for the address and cart-badge events, and leave the rest of each chain untouched apart from the visibility rename in the address filter. Adding the rxjava3 versions everywhere else would spread the conversion much further than needed.

The binding fields are renamed to contentLayout, refreshLayout, titleBinding and webViewBinding. These have to match the generated binding for fragment_cart, so I need to check the layout IDs rather than guess. In particular, the state layout now points at contentLayout, which changes which container the state views attach to. I need to confirm that it still covers the web view area, or loading and error overlays will end up in the wrong place.

The web model's API changes more than just its names. isLoading() becomes getLoading().get(), which suggests an observable boolean. reload() becomes getWebView()?.reload(). That is nullable, so if the web view is not bound yet, refreshCart and reloadCart silently do nothing. This is acceptable because both methods already return early when the page is not visible, and lazyLoadData binds the web view only once the page is visible. reloadCart() becomes reloadIfLoggedIn(). I should check that this method still refreshes only the cart contents and does not add a login-gated behaviour change for guests. isVisibleToUser() becomes isPageVisible() on both this model and the web model. The filter on the add-address event, the guards in refreshCart and reloadCart, and the early return in lazyLoadData all keep their current meaning. RegionHelper.getInstance() replaces getLazyInstance(), and the storeDomain/storeViewCode URL format stays the same.

Tests should pin down the following:
- While the page is hidden, refreshCart and reloadCart do nothing.
- While the page is still loading, refreshCart does a full web view reload; once loaded, it calls the lighter refresh.
- The add-address event reaches the JS callback only while the page is visible.
- The badge observer still receives strings after the asRx3 conversion.
- lazyLoadData shows the loading view before binding the web model, and does neither when the page is not visible.